GET requests send query values raw. A value with a space, an '&' or non-ASCII text gets mangled or split into extra parameters on the server side. Values should arrive exactly as passed, and the signature pair should still end the query.

Right now NetworkManager builds the query by appending each name=value pair from params as-is, in HashMap order, each ending with '&'. The signer sees that exact string, and the signature pair follows it. So a value like "a b&c=d 代数" breaks at the '&' into a bogus second pair, and the space and the non-ASCII text are left unescaped. I'll wrap each value in Uri.encode when appending. Then the string the signer sees is the string that is actually sent, and the comment above the loop needs to say that. I could encode the whole URL at the end, but that would also escape the '&' and '=' separators, and the signature would no longer match what goes out. Names are left alone, since callers probably pass plain identifiers.

The test sends q="a b&c=d 代数" to /course. It checks that the Course still parses, that the backend decodes q back to the full original value, and that the query still ends with signature=sig-app-q.